Only the access card read and write tests reset the default event bus before they run. Every other Robolectric test still inherits main screens left subscribed by earlier tests, and each sign-in sets off a flood of refreshes and door, IM and push sign-ins that slows tests and can break them. Each test should start with the static state a new process would have.

Today AccessCardReadActivityTest has a @Before hook that calls its static dropEarlierSubscribers, which nulls EventBus's private defaultInstance field through reflection. AccessCardWriteActivityTest borrows that helper in its own @Before. Every other test class runs with whatever the earlier tests left on the bus. So any sign-in's login event reaches each earlier MainActivity, which refreshes its tabs and starts its door, IM and push sign-ins. The tap guards' last-tap timestamps are static fields too, so they outlive each test's clock. Copying the @Before into every class would spread the reflection and is easy to forget in new tests.

I want one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState drops the bus instance and calls AppRig.forgetLastTaps before each test builds its application. That makes the per-class hooks redundant, so I am removing them, the helper, and the now-unused EventBus, Before and probably Field imports. The plugin still needs registering so Robolectric finds it, and it should fail loudly if the reflection breaks. A test should check that a later sign-in no longer wakes an earlier test's MainActivity.